Several image adapters and cards each import their own center-crop Glide transformation from a different package. The welfare icon adapter uses yet another icon-specific one. We want one shared center-crop transformation used everywhere, so images crop the same way and cache consistently.

Right now the all-welfare adapter loads each icon through Glide with RequestOptions.bitmapTransform wrapping an IconTransformation in a MultiTransformation. Other cards import a CenterCropTransform from separate packages (transformation, transforms). Having near-duplicate classes scattered around is confusing. Their cache keys probably differ too, so identical crops may not share disk cache entries. I'm adding a single transform.CenterCropTransform built on TransformationUtils.centerCrop, with a stable ID used for hashCode and updateDiskCacheKey and an instanceof check for equals. Every caller then points at it. I'm keeping the MultiTransformation wrapper here rather than restructuring, because the class comment says it belongs first in a chain, ahead of rounded corners. The onBind behaviour around a null entry stays as it is.

I still need to check what IconTransformation did beyond cropping. If it did more, welfare icons may look different afterwards. The old per-package classes and their remaining imports also need a look before removal. A test should check that two instances are equal with the same hash, and that the output bitmap matches the requested size.